The bindData parameters in AddressCellView are named mIsEdited and mIsSelected. That "m" prefix is meant for fields, so readers take these plain arguments for instance state. The parameters should get ordinary local names, with the behaviour unchanged, to match how the other cell views are being tidied.

Today bindData(EMContact, boolean mIsEdited, boolean mIsSelected) uses the two flags only to pick the status icon. In edit mode, R.id.img_status shows img_box_select when the row is selected and img_box when it is not. The names use the project's "m" member prefix even though they are method arguments. Someone reading the branch could look for a field that was set elsewhere. If a field with that name ever exists, the argument would shadow it without any warning. Plain names like isEdited and isSelected fix that. The javadoc mentions mIsSelected too, so it needs the new name as well.

I keep this a pure rename: same types, same order, same branches. Callers pass by position, so they should not need to change, though I still need to compile to confirm it. CollectCellView and CartCellView have the same bindData pattern and get the same treatment, so the cells stay consistent. Nothing new needs testing, but edit mode, selected and unselected, should still pick the right drawable.